The categories adapter keeps its count-label font in a field called `monst`, which is an unclear abbreviation. Anyone reading the row-binding code can't tell at a glance which typeface is applied. The field should carry a descriptive name, and the font and behaviour should stay exactly the same.

Today the `CategoriesAdapter` constructor loads "MontserratRegular.ttf" once from the assets into a field named `monst`. Each row then applies that field to `txtcountcat` before setting the count text. The name reads like a fragment, so the adapter is harder to follow than it needs to be. Renaming the field to `montserrat` states plainly which font it is. I'm leaving the loading strategy alone: the typeface is still created once in the constructor and not per row. The existing comment still holds, including its warning that construction fails if the asset is missing, so it stays as it is. This fits a wider cleanup of unclear names in other adapters and activities.

Only two places use the field: the assignment in the constructor and the `setTypeface` call in the row-binding code. Both have to change together. The field has package-private default access, so I'll search the package for any outside reference to `monst` before renaming. Nothing about behaviour changes. If a test exists, it only needs to confirm that the count text still renders with the Montserrat typeface.